When this profile callback branch starts its background block on the profile view model, the block runs on the general background executor. It should run on the I/O executor instead, so that blocking work does not hold threads meant for other background jobs.

In this branch the callback gets the `NavigationViewModel` from `profileFragment4.getProfileViewModel()`. It calls `launchOn` with `mExecutionThread.background` and a new `ActivityLifecycleBlock(28, profileViewModel, null)`, then returns `unitValue`. It is unclear what case 28 does inside `ActivityLifecycleBlock`. It is probably blocking or storage-style work, which belongs on the I/O pool rather than the general background one. Running it on the wrong pool can starve other background tasks, or make the profile screen wait longer than it needs to.

The fix is to pass `mExecutionThread.io` to the same `launchOn` call. The block, its arguments, the early return and the other branch that emits `NavActionHandler(1)` all stay as they are. I am not adding a dispatcher switch inside the block itself. That would spread threading choices into shared code used by other case numbers. Other `launchOn` callers that still use `background` probably need a look for the same kind of work.

A test should check that this path launches on the `io` executor, and that navigation events are unchanged in both branches.